The profile survey in the feed and the chat profile header show the subscription as "Подписка: " followed by the raw plan string, such as "trial" or "full". The subscription card shows proper localized labels instead. These screens should use the same labels, so users see one consistent plan name everywhere.

Right now the label mapping lives inline in the invoke body of SubscriptionContentLambda. "trial" maps to "⭐ ТЕСТОВЫЙ", "full" to "💎 ПОЛНЫЙ ДОСТУП", and any other value, null included, falls to "🔓 БЕСПЛАТНЫЙ". Because the mapping sits inside the lambda, nothing else can reach it. So feedProfileSurvey and the ChatComposables header fall back to interpolating the plan string directly. I'll lift the mapping into a companion object function marked @JvmStatic and call it both from the card and from those two text sites. I prefer that to copying the if/else chain into each caller, because copies would drift apart the next time a plan is added.

Behaviour on the card has to stay identical, including that an unknown or null plan becomes the free label. The callers keep their existing "Бесплатный тариф" branches and only swap what follows "Подписка: ". A test should check all three mappings plus null and an unexpected string. Whether any other screens print the raw plan still needs a look.